The sign-up step two screen (entity name, PAN, GSTIN/FSSAI) no longer lines up with the shared UI-kit and utility helpers or with its layout binding. It still calls the old blank-string check, the old text-watcher helper and the old multi-click listener, and the related upload and listener code uses field names the binding no longer has. The screen has to build again against the current helpers and binding field names. Prefilling saved onboarding data, the "Uploaded" labels and view buttons, the field watchers and the next button's enabled state must all behave as before.

Today, StepTwoActivityV2 prefills the form from onBoardingData.accountInfo. It puts organizationName, the PAN name, the GSTIN name and the FSSAI name into their EditTexts only when nonBlankOrNull returns a value. It shows "Uploaded" with the matching view button when an imageName passes the same check. It then attaches two listeners to each EditText through setTextWatcher, passing null, null, 0 and null ahead of the two handlers, and wires the buttons. panUploadButton uses MultiClickListener from com.elsavo.app.hpuikit, and fssaiViewButton uses ClickDispatcher from hpuikit.utilities.

The activity references helpers that the project now exposes under different names. The blank-or-null check is validOrNull in com.elsavo.app.v2.utilities. The watcher helper is addTextWatchers, a member of DimensionUtils. The listener that took the place of MultiClickListener is ClickDispatcher in com.elsavo.app.hpuikit. The sibling code that touches this screen has the same drift. ImageUploadCoroutine, StepTwoActionListener and StepTwoGstinTextListener still use names such as panUploadStatus, gstinEditText, textErrorGstin, continueButton and confirmButton. The ActivityStepTwoV2Binding class has none of these. It has organisationNameEt, pancardEt, gstinEt, panUploadedTv, gstinNumberErrorTv, nextButton and so on. Those files need to move to the binding's names, and the activity body already uses them.

The main question is the two classes both called ClickDispatcher. The activity already imports hpuikit.utilities.ClickDispatcher for fssaiViewButton. I could rename every MultiClickListener call site to the hpuikit class with a fully qualified name. Instead, I'll import com.elsavo.app.hpuikit.ClickDispatcher under the alias MultiClickListener. That keeps the call MultiClickListener(3, binding, this) readable, avoids a clash with the utilities ClickDispatcher(this, 5), and keeps the edit to the imports. I still need to confirm that the hpuikit ClickDispatcher has a constructor taking an Int, the binding and the activity, and that it is a View.OnClickListener. Otherwise the alias compiles in name only. For the watchers, I'll import DimensionUtils.addTextWatchers directly. That only works if DimensionUtils is an object, so I'll check that. I'll also check that its parameter order matches the old call, with the same null, null, 0, null prefix ahead of the two handlers. If the prefix meant something different, the watchers would attach wrongly without any compile error.

The edge cases sit in the string check. validOrNull has to treat null and whitespace-only strings the way nonBlankOrNull did. If it only rejected null, an empty imageName from the backend would wrongly show "Uploaded" and the view button, and an empty name would overwrite the EditText with nothing. The FSSAI branch uses the imageName result with ?.let rather than when, so it depends on the same null contract. I'll read validOrNull's body before swapping it in everywhere.

The rest of the activity stays as it is: the when blocks, the prefill order, the call to isFormValid for nextButton, and the other listener classes (StepTwoClickListener, SwitchCheckedListener, SwitchClickListener, DispatchClickListener). Besides the three listener files already mentioned, I'll probably need to look through any other watcher or validator classes in this package, such as AccountNameInputHandler, EntityNameValidator and the FSSAI handlers, for binding field names that are still old.

A test should prefill accountInfo with a mix of cases: null, empty and blank names and imageNames next to real ones. It should then assert which EditTexts get text and which "Uploaded" labels and view buttons become visible. It should also check that typing in each EditText fires both attached handlers, and that pressing panUploadButton reaches the hpuikit dispatcher with code 3. Finally, it should confirm that nextButton's enabled state follows isFormValid after the prefill and after an upload finishes.